Leaving the Me page, or rotating it, while requests are still in flight can crash the app. Late answers and the loading alert's timeout act on a fragment that no longer has an activity. A new alert can also be closed early by a timeout left over from an earlier one. The page should survive these cases and keep a single user page.

In BaseFragment, showing the alert makes a Timer only if loadTimer is null, then schedules a 10000 ms task that calls dismissAlert. A timer created for an earlier alert is reused, and its pending task still fires, so it can dismiss a newer alert before that alert's own timeout. I will stop any existing timer first and always create a fresh one. dismissAlert calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and that call throws. When the activity is gone, its window has already taken the alert with it, so I only stop the timer and return.

MeActivity adds a new MyFragment on every onCreate, so after a recreate there is a restored fragment plus a duplicate. It should look up the existing one in content_view first. MyFragment's posted callbacks also need an isAdded check. Tests should assert one fragment after recreate, and that destroying the page before the server answers does not crash.